Compose state in this code is typed as a homegrown `MutableValue` rather than Compose's own `MutableState`. Yet the objects involved, such as the `ParcelableSnapshotMutableState` instances created in `remember` slots, are real Compose snapshot states. The mismatch makes the code harder to read and to pass to Compose APIs. State should be typed as `MutableState` throughout, with behaviour unchanged.

In `PopupAnimations` the popup's state from `HeaderWriter.rememberState(...)` is held in a `MutableValue` local. A second remembered value, created as `ParcelableSnapshotMutableState(Boolean.FALSE, neverEqualPolicy())`, is cast to `MutableValue`. The same pattern recurs in many holders: `ToggleContent`, `BooleanToFloatFunction`, `SwitchableContentLambda`, the visibility and update suspend lambdas, the screen delegates' `mutableValue`/`rememberState` overrides, and the Kotlin `LoadWithRetry` constructor. Typing these with androidx.compose.runtime's `MutableState` matches what the objects already are. I am choosing that over keeping a wrapper type, which adds nothing.

Because the factory methods and their overrides all return `MutableValue`, I need to retype them together. Otherwise callers like the local in `PopupAnimations` will fail to compile or need casts. In Kotlin, `MutableState` is generic, so `LoadWithRetry` takes `MutableState<Any?>`. The Java sites use the raw type and keep their existing `(Boolean) getValue()` casts. The `composer.changed(rememberState)` key and the emptiness check on the popup set behave as before. I still need to check that nothing else references `MutableValue` before I drop it. Tests should pin down that the popup still appears only when the set is non-empty. They should also check that the invite flag in `ToggleFeatureAction` still sends only the first event.